GameCircleCache has small pockets of needless indirection. In getLikeList and in the topic-info lookup, a value goes into a throwaway local and is then immediately returned or passed on. The class should read plainly, with no change in behaviour, so later edits to the cache logic are easier to review.

In getLikeList, the result of likeCache.get(likeListKey(circleId, topicId)) goes into a local named resp, which is returned on the next line. In the topic-info path, when topicInfoCache.get(key) returns null, the code copies key into cacheKey and passes that to SimpleCache.get along with the TopicInfoType type. Neither local adds meaning or changes anything. cacheKey is a plain alias of key, so the lookup and the later topicInfoCache.put(key, info) already use the same string. Inlining both is the smallest cleanup and keeps the call order the same. I'm not touching the null check, the put-on-hit logic or the type construction.

Edge cases: a null from likeCache still passes straight through, and a SimpleCache miss still leaves topicInfoCache alone. The other files in this cleanup probably need the same kind of review. Existing tests that check a like-list round trip and a topic-info fallback-then-populate path should keep passing unchanged.